The recovery store that saves and restores the drawing layout no longer matches the item API it depends on. The accessors on DrawItem have been renamed, and the background type is now referenced under a different name. As a result the store no longer builds against the rest of the library. It needs to follow the current names for every item property and for the background type. The saved preference format must stay exactly as it is, because layouts that users saved earlier, including stamp, comment, shadow and template details, still have to restore correctly after an update.

Right now saveItem reads each property through the old DrawItem names: getRect, isTempImage, isStampImage, isDateStampImage, isTimeStampImage, hasShadow, getHandleAngle, getImageAngle, getBaseDistance, getCropId, getCropTag, getTemplate, getOriginalOrder, the date stamp code and time, and the four comment getters. It writes them as "key:value;" pairs. The restore path mirrors this with the matching setters. The background handling imports the nested Recovery.BackgroundType and compares against its IMAGE and COLOR values. None of those item names exist any more, so the store fails to compile.

The cause is purely a naming mismatch. The behaviour of the store is not what's wrong. So I want to change each call site and nothing about what is written or parsed. Every persisted key stays literally the same: "hdlangle", "imgangle", "basedist", "cropid", "croptag", "template", "orgorder", "istempimage", "isstampimage", "hasshadow", "datestampcode", "datestamptimemillis" and the comment keys. The local variable names such as isTmpImage and hasShadow can stay as they are too. I could rename the keys to read more naturally against the new accessors, but that would strand every layout already saved in preferences. The old names stay only as storage labels.

The mapping I'm applying is getRect to getBounds, isTempImage to isLocked, and isStampImage to isVisible. The date and time stamp flags become isEditable and isHidden, and hasShadow becomes isFlipped. Handle angle becomes opacity and image angle becomes rotation. Base distance becomes shadow radius, crop id becomes index, crop tag becomes path, and template becomes uri. The stamp code and millis become source and timestamp. The comment text, color, font and align become label, text, font name and font family. Setters follow the same pairs. Two former names now both land on the layer accessor. The saved "orgorder" value comes from getLayer, and the restore sets the layer from cloop, where it used to call setOrder. That merge deserves a look before I rely on it.

For the background type I use Recovery$BackgroundType in the local variable, the comparisons, getBackgroundType and the overridden setBackgroundType. That matches how the edit activity imports it. The name form is unusual. I'm dropping the old nested import, and the type probably resolves from this file's package, but that still needs a check. The RecoveryStore interface's setBackgroundType signature must use the same type, or the override breaks.

The conditional rules stay the same. Stamp code and time are written only when the date or time flag is true, and restore reads them only in those branches. Comment fields are written only for non-null text and come back null when absent. The template branch sets the uri and the locked flag, and both are later overwritten by the stored template (or "") and the stored "istempimage" value. maxOrder keeps tracking the highest crop id, now read through getIndex. The unusedIndices cleanup uses getIndex in the same way.

A test should save a layout whose items cover every flag combination, including date stamp, time stamp, a null comment and a shadow. It should check that the stored string still uses the old keys. Then it should restore and confirm that each property returns through the new accessors with the same values. A second check should round-trip IMAGE and COLOR through the "bg_type" integer.